The home screen binding still checks VIP status through CommonHelper. The project is moving that helper to a new name, and this file has to follow so it keeps compiling. The click handler should behave exactly as before: a user who is not a VIP is sent to the purchase screen.

Right now FragmentVestHomeBindingImpl imports com.welsalia.common.CommonHelper. In its click handler it calls CommonHelper.isVip(context) with the fragment's requireContext(). When that returns false, it calls VestBuyVipActivity.start(value). The common module's helper is being renamed to AhzyHelper, so this reference is probably what breaks once that rename lands. The fix is simply to point the import and the isVip call at AhzyHelper. The negation stays the same, and so does the single call to VestBuyVipActivity.start. I am not adding any wrapper or alias for the old name, because keeping two names for one helper only muddies things.

I still need to confirm that AhzyHelper.isVip takes a Context and returns a Boolean with the same meaning. Other users of CommonHelper across the project also need updating, probably in other binding classes and activities. A useful test checks that a non-VIP user tapping here lands on the purchase activity and a VIP user does not.